The medication details screen no longer matches the shared dialog helpers or the logging package that the rest of the app uses. It still imports the Logger from its old package and calls dialog helpers under names that were retired elsewhere. The screen should compile against the current helpers and logger. Deleting a medication must behave as before: already started means error, otherwise confirm, and an unreadable date shows an error.

Today this fragment imports Logger from util.log and, on the medication delete path, calls DialogUtils.showErrorDialog and DialogUtils.showConfirmDialog. The other fragments are being moved onto a single set of dialog builders. BusTrackerFragment and ChannelBookMainFragment use createMessageDialog, and RideChangeRequestFragment uses createMessageDialog and createCancelQuitDialog. This file has to follow, so I am moving the import to logging.util.Logger. The "can't delete" error becomes createMessageDialog with the same title, message and dismiss listener. The two-button confirmation becomes createCancelDeleteDialog, because that is where the helper's button wording points for a delete action.

The ParseException branch also calls showConfirmDialog today, with a dismiss listener and a null second listener. I map it to createCancelDeleteDialog as well. That keeps its current two-listener shape rather than changing how it behaves. Whether a one-button message would suit it better is worth a look later. The date check stays as it is: matchDate after or equal to endDate still refuses deletion at the exact start minute. A test should pin three cases down: equal times show the error, an earlier time shows the delete confirmation, and an unparsable date shows the error title.